Across the login and signup screens, and in several adapters and fragments, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) as the mode and duration arguments. A reader has to remember that 0 means private storage for preferences and a short toast, and lint flags these calls. The wanted outcome is that every such call states its intent through the framework's named constants, with no change in behaviour: the same preference files, the same storage mode and the same toast length as today. This matters for readability and for keeping lint quiet.

In LoginMenuActivity_V2 the register button handler and the Facebook email callback both open the "signup_setting" preferences with getSharedPreferences("signup_setting", 0). Three error paths show R.string.failed through Toast.makeText with a duration of 0. These are the exception handler around the Graph request, onCancel and onError. The same pattern of a literal 0 runs through LoginActivity_V2, ProfileFragment, ProfilePictureTask, FeedAdapter4, FollowFriendAdapter and NowLiveStreamActivityOld, and probably into other files too.

The code works. The problem is that the arguments are magic numbers. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so putting the named constants in their place compiles to the same values. Behaviour stays exactly as it is: the same files, the same private mode, the same short toasts. I could pull the preference name and mode into a shared helper, since "signup_setting" and "settings" are repeated many times. That would be a wider refactor, though, and it would touch how callers such as ProfilePictureTask reach into loginActivity.prefs. I'd rather keep this a mechanical, easy-to-review swap. I am also not changing LENGTH_SHORT to LENGTH_LONG anywhere, because the goal is clarity, not a UX change.

The one place that needs real care is imports. LoginMenuActivity_V2 refers to Context only through LoginMenuActivity_V2.this today, so it needs an android.content.Context import. LoginActivity_V2 and ProfileFragment need the same. ProfilePictureTask also needs Context resolvable, and I still need to check whether it already imports it. Toast is already imported wherever it is used, so LENGTH_SHORT needs nothing new. I also have to make sure I only touch the mode and duration arguments. Other literal zeros, such as the default in AppUtils.preferences.getInt("FOLLOWING_COUNT_V2", 0) in FollowFriendAdapter, are default values, not flags, and must stay as they are.

Since the constants equal the literals, no runtime behaviour can change. The real check is that the project compiles with the new imports. A quick test can confirm it: register, then complete or cancel a Facebook login, and check that the signup_setting values are written and the failure toast still shows briefly. A lint run should then report no remaining wrong-constant warnings in the files I touch.